HelpManager's request methods (QueryServiceInfo, buyServiceByCode, getServiceConfig, setServiceConfig, queryServiceGoods, SOSDeviceSendPress, sendPreBindCMDToDevice, getSOSDeviceBindInfo, deleteSOSDevice, getSOSDeviceList, DeviceGetBindSOSInfo) declare their return type as `io.reactivex.r0.c_2`. That name is unclear and is not the RxJava 2 handle callers know. Anyone who wants to cancel a help-service or SOS request has to depend on that odd type. The methods should return RxJava's standard `Disposable`, matching the rest of the SDK's managers and interfaces, so callers can hold and dispose these requests through the normal API.

Today every public request method in HelpManager returns `c_2`, imported from `io.reactivex.r0`. The class already imports `Consumer` from `io.reactivex.functions`, the ordinary RxJava 2 package, so the file mixes a conventional RxJava import with one whose name and package are unclear. Each method follows the same shape. It builds a protobuf request with a builder, sets `mUserToken` as the access token, copies the arguments in, and returns whatever handle the request machinery produces, with the `OnResponseListener` as the last argument. The return value is meant to let the caller cancel an in-flight request.

The cause is only the declared type. `c_2` shows up in the import and in the eleven overridden signatures, and IHelpManager declares the same type, so the interface and its implementation have to move together. The neighbouring code, including IMonitorManager and UserDeviceManager, has the same issue. In UserDeviceManager, unclear `g`, `b_2` and `z` imports stand in where `Consumer`, `Schedulers` and `Observable` belong. The clean fix is to replace the type with `io.reactivex.disposables.Disposable` across all of them.

I considered keeping `c_2` and adding a `Disposable`-returning wrapper or overload, but that doubles the API surface and leaves the unclear type public. Java also cannot overload on return type alone, so any wrapper would need new method names. A direct type swap keeps every method name, parameter list and body as it is. Only the declared return type changes, so callers that ignore the result are unaffected. Callers that store it in a `c_2` variable need updating.

The method bodies should not need changes, but that depends on what `baseRequest` and `baseRequestGrpc` in BaseSys return. They probably already return, or are being changed to return, `Disposable`. I still need to check this, because if they still return `c_2` the overrides will not compile. The interface's Javadoc says every request method "returns a c_2", so that sentence should say `Disposable` instead. The other managers and interfaces in the sysinterface package should get the same swap so the SDK is consistent. Any app code that imports `io.reactivex.r0.c_2` to hold these handles should be searched for and updated.

Some things I am deliberately leaving alone. The implementation's parameter names differ from the interface's, for example `service_id` versus `houseId` in `getServiceConfig`, and `code, provider_id, service_id` versus `helpServiceId, helpServiceExt, code` in `buyServiceByCode`. The existing doc comments describe behaviour such as the listener's null handling and unchecked paging. None of that belongs to this change, and the comments stay accurate because only the return type moves. `SOSDeviceSendPress` and `deleteSOSDevice` keep `OnResponseListener<Void>`.

For verification, the main check is that the module compiles with the interface and implementation agreeing on `Disposable`. Beyond that, a test should call a couple of the HelpManager methods with a stubbed transport. It should assert that the returned value is a non-null `Disposable`, that calling `dispose()` on it marks it disposed, and that the listener is not invoked afterwards. It would also be worth checking that `queryServiceGoods` and `QueryServiceInfo` still send `page` and `page_size` exactly as given, so the signature edit does not disturb argument order.